The pull-to-refresh listener in the router view package depends on the concrete TextTemplateLoader from the picture-editor library, so it cannot refresh any other paged list. It should take any loader that fulfils the shimmer layout's page-loading contract, with readable names instead of g_2 and a().

Today FirstPageRefreshListener keeps a TextTemplateLoader in its callback field and takes one in its constructor. That ties a generic view class in com.cy.router.view to one dialog loader in another library. Per its doc comment, on refresh it resets the shared page to 1 and then asks the loader for status 1. The loader itself only implements ShimmerLayoutSimple's paging interface, which is named g_2 and has one method a(int). That interface is the real contract the listener needs, and I am renaming it to PageLoader with load(int) so it can be typed against readably.

So I am changing the field and constructor parameter to ShimmerLayoutSimple.PageLoader and dropping the library import. TextTemplateLoader is updated to implement PageLoader. While there, I am renaming its shimmer calls to hideLoading, clearWithCallback and showLoadError, and typing its ResultCallback. The method body that calls the loader probably needs a() renamed to load(), and ShimmerLayoutSimple itself must declare the renamed interface and methods. Other callers still need a check. A test should confirm that a refresh sets the page to 1 before load(1) reaches any PageLoader.